The feed presenter and its siblings still depend on the old ChatRepository4 contract and on RxJava 2 types, so they no longer line up with the feed data contract and the RxJava 3 observables the rest of the app now uses. The feed presenter has to talk to the new feed data contract for loading pages and for the pregnancy widget's visibility. Its ad loader and ad callback setters have to accept RxJava 3 observables, and the base post presenter should carry its view type. Until this is done the feed screen does not compile against the updated contracts.

FeedPresenter takes a ChatRepository4 as api and passes it to BasePostPresenter. It loads pages through api.loadFeed(anchor, feedType, PAGE_SIZE, pageNumber). It calls api.setShowAds(false) when the pregnancy widget is attached and setShowAds(true) when it is hidden. setAdLoader and setAdCallback take io.reactivex.Observable. The feed's data now sits behind a FragmentComponent interface that uses RxJava 3. It exposes getFeedPosts for paged loading and setWidgetVisible for the widget state. BasePostPresenter holds its api as a FragmentComponent and becomes generic over its view type. That means FeedPresenter cannot keep its old constructor parameter or its raw superclass.

The fix is a direct retarget. The constructor now takes a FragmentComponent, and the class extends BasePostPresenter<FeedView>. The loadFeed call becomes getFeedPosts with the same arguments, and the rest of the chain stays as it is: observeOn main thread, onTerminateDetach, and the cast to ProcessedAnswerFeedPosts in onPageLoaded. The two widget callbacks call setWidgetVisible(false) on attach and setWidgetVisible(true) on hide, keeping the same booleans as before. I could keep a ChatRepository4 adapter around, but BasePostPresenter's field type is changing anyway, so every subclass has to move together.

On the ad setters, FeedPresenterContract declares setAdLoader and setAdCallback with io.reactivex.rxjava3.core.Observable, so the overrides must match exactly or they stop being overrides. setAdLoader stays empty. setAdCallback still subscribes and drops the closed banner from items. The subscription returns an RxJava 3 Disposable now, so the callers that supply these observables probably need a look to confirm they already emit RxJava 3 types.

Other code changes with this. AlsaVioPresenterImpl and ProfileNewMyPresenterImpl switch to FragmentComponent, and the profile presenter becomes BasePostPresenter<ProfileNewMyView>. The injection that builds these presenters probably has to provide a FragmentComponent. A test should check a few things. A page request passes anchor, feed type, PAGE_SIZE and the page number through to getFeedPosts. Attaching the widget sets visibility false and hiding it sets true. A banner emitted on the ad callback is removed from items.